The codebase logs through two utilities, ZBLog and LogUtils, and some files import both. Every call site, including the broadcast receiver in TimeTableDetalisActivity, should use LogUtils alone, so there is one logging entry point to configure and maintain.

In TimeTableDetalisActivity, the setAlarmBroadCast receiver logs "onReceive" through ZBLog.e before it calls initListData. The same pattern repeats across activities, adapters, managers and entities. At least one file, BaseApprovalDetailActivity, already imports both ZBLog and LogUtils. That shows the project is partway through moving to LogUtils and the two helpers are being used side by side. I'm swapping each ZBLog.e call for LogUtils.e with the same tag and message, and changing the import to match. Where LogUtils is already imported, I just drop the ZBLog import. This assumes LogUtils.e takes a tag string and a message string, as ZBLog.e does. I'll check that, along with any difference in filtering or release-build behaviour, before I consider ZBLog retired.

The change touches many files, so the main risk is a missed call site or a leftover import. A project-wide search for ZBLog should come back empty afterwards. Whether ZBLog itself can then be deleted still needs a look. There is no behaviour to test beyond the build compiling and log output still appearing under the same tags, such as the receiver's onReceive message.